This data-binding class for the services-and-terms title does not line up with the androidx data binding library or with the `ServicesAndTerms` model. It overrides and calls single-letter methods whose meaning is unclear. It reaches the drawable and text helpers through opaque paths. It reads a field and model getters under names that do not match the superclass or the model. The class should build and plug into the library's normal rebind cycle like the other bindings in the app. It must still bind the title text, background, colour and visibility exactly as it does today.

Today the class overrides `j()`, `h()` and `d()` and schedules work through `o()`. It maps its views through `m(...)`, notifies a property through `b(42)` and resolves the text colour through `g(...)`. It loads the background through `r.b.d.a.a.b(...)` and sets the text through `r.i.b.f.S(...)`. By position and behaviour these clearly mean invalidate-all, has-pending-bindings, execute-bindings, request-rebind, map-bindings, notify-property-changed, get-colour-from-resource, get-drawable and the text-view setText adapter. Under these names nothing tells a reader or the compiler that they are the `ViewDataBinding` contract. The sibling bindings, `MedicalRecordItemBinding2`, `NotificationItemBinding` and `LabTestItemBinding`, have the same problem and are moving to the library names, so this class has to move with them.

I'll rename the overrides and calls to the real library API. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings`, `notifyPropertyChanged` and `getColorFromResource`. The drawable is loaded through `AppCompatResources.getDrawable` and the text through `TextViewBindingAdapter.setText`. I could instead keep the short names as shims that delegate to the library methods. That would leave two vocabularies in the codebase and hide real overrides behind forwarding calls. Dropping the short names is simpler and lets `@Override` check every method against the base class.

The data side is off as well. The class reads `this.servicesAndTerms` and calls `getServiceTitle()`, `getShowServices()` and `getTopServices()`. The generated superclass field is probably `mServicesAndTerms`. The model exposes `getText()`, `getShow()` and `getIsClickAble()`, so I'll point the binding at those. The alternative would be to rename the model's getters to fit the binding, but the model is probably used elsewhere. Bending the one consumer is less intrusive. The local variable names (`serviceTitle`, `showServices`, `topServices`) can stay, because only where they come from changes.

Behaviour must not move. `invalidateAll` still sets the dirty flags to 2L, and the setter still ORs in 1L. Both the computation and the view updates stay gated on mask 3L. The flags are still copied and cleared under the lock, so a setter that runs during a pass leaves its bit for the next one. The setter still writes the field before raising the flag and still notifies property 42 before requesting a rebind. When the model is null, the defaults stay: a null title, `showServices` false and `topServices` false. So the view gets the services-and-terms background, the medium grey text colour, and whatever visibility the false branch picks, which is probably GONE.

The inline comments still speak of `d()` and mask semantics in the old terms. They should probably be reworded to the new method names so they don't mislead. Beyond this file, the rest of the bindings in the project and anything that calls these methods directly still need a look. The superclass `ServicesAndTermsBinding` must declare `mServicesAndTerms` and the abstract setter under the expected name. The constructor here already takes a `DataBindingComponent`, so only its `mapBindings` call changes.

A test should pin down the visible result. A freshly created binding reports pending bindings until `executeBindings` runs and none afterwards. With `show` and `isClickAble` true, the title shows the model text in white on the view-more background. With `isClickAble` false, it uses the services background and medium grey. Setting a new model notifies property 42 and rebinds on the next pass.